The static holder on each music disc item class is called `block`, even though it holds an item. The creative tabs read their icons through this field and the tests use it, so every reference reads as if a block were involved. That misleads anyone who works on the disc items or the tab icons. Please rename the holder on every disc item class to `item` and update every place that reads it: tab icons, tests, and comments. Each tab must still show its disc as its icon, and registry names, sounds and tab assignments must stay as they are.

Today each disc item class exposes a public static holder named `block`. Every creative tab, such as GenericMusicDiscsItemGroup, UnderwaterMusicDiscsItemGroup and NetherMusicDiscsItemGroup, builds its icon in `func_78016_d` by wrapping that holder in a new ItemStack of size 1. The comments next to these icons say the holder is null until items register and is read on each call, not when the tab is built. In the test class, the registry-name checks for AiraMathItem, the sound checks for AiraMathItem and VanillaDisc9Item, the tab checks for VanillaDisc9Item and WarmthItem, and the icon table all go through `.block`. Nothing here is a block, so the name only causes confusion.

I'll rename the field to `item` on each disc item class instead of adding a second alias field. An alias would leave two names for one value, and the old name would keep spreading. The rename is purely mechanical: the icons still read the holder at call time, so the lazy behaviour the comments describe stays the same. The comment in MenuMusicDiscsItemGroup names the field directly, so it has to say `MenuDiscItem.item` now. The other comments only talk about "the holder" and can stay as they are.

Beyond the seven tab classes and this test, every disc item class declaring the field needs the rename, along with any other reader, such as registration code that assigns the holder. Those classes are probably generated from a shared template, so I'll search the whole project for `.block` on disc item types. A missed reference will fail to compile, which is a useful guard, but any reflective or string-based lookup of the field name would not, so I'll check for those too.

The test should keep exactly its current checks, just pointed at `item`. AiraMathItem's registry name stays `disc:aira_math` and its sound stays `disc:record.aria_math`. VanillaDisc9Item still plays `minecraft:music_disc.strad` and sits in the generic tab, and WarmthItem stays in the nether tab. `eachTabShowsItsIconItem` must still assert that each holder is non-null after registration and is the same object as the item of its tab's icon stack.